When the lesson options screen comes back into view, it reloads the progress ratings in the background, but the rows the list shows are rebuilt off the UI thread while the adapter may be reading them. The list can then see cleared or half-filled rows before it is told of any change. The wanted behaviour is that the visible rows keep their old values until the reload is finished, and only then switch to the new ratings all at once.

Right now, on resume, the MyAsyncTask in LessonOptionsViewController queries the progress values in its background step. In that same step it clears items and adds the word list, flash card, take test and, if enabled, did-you-know rows directly. onPostExecute only calls notifyDataSetChanged. The list reads items on the UI thread, so it can observe an empty or partial vector mid-reload. I plan to build the rows into a separate vector inside the task. In onPostExecute, on the UI thread, I clear items and add the new rows, then notify. If the query throws, the separate vector stays empty, and in that case I leave items alone. That keeps the old behaviour where a failing query keeps the old rows. Clearing before adding still stops rows from doubling.

The test should run the background work on a real separate thread and join it. The simplest way is to override ShadowPausedAsyncTask's executor. The test changes the did-you-know value to 20 and calls onResume. It then asserts that row 3 still reads 0 after the background step. After idling, which runs onPostExecute, it asserts that row 3 reads 20. The existing test already has an idle() after onBackPressed, so the rating is read after the post-execute swap.